Liking a comment, liking the answer, or favouriting the answer can end up wrong if the user taps again before the server replies to the first tap. The success handler works out whether it is adding or removing from the local state at the time the reply arrives, not from what was actually sent. Two quick taps can then show the wrong toast and icon, and the like count can drift by more than one. Each reply should apply exactly what its own request asked for. The count should change only when the liked state really changes, so the UI matches the server.

Today the comment digg, the answer digg and the answer favourite all follow the same pattern. The request's type is computed from the current local flag: type 0 to withdraw when isdigg is 1, otherwise 1, and "0" or "1" for isfav. The success callback then ignores that type and reads the flag again when the reply comes in. If getIsdigg() is 1, it toasts "已取消", sets isdigg to 0 and subtracts one from diggs. Otherwise it toasts "点赞成功", sets it to 1 and adds one. The favourite callback reads getIsfav() into mIsStar and branches on whether that is 0.

The bug shows up with overlapping requests. Local state flips only after status 1 comes back, so a second tap before the first reply sends the same type again. When the first reply lands it flips the flag. The second reply then sees the flipped flag and flips it back, with a second ±1 on the count. The server, which got two identical "like" requests, probably ends up liked, while the UI shows unliked and a count off by one or two. The existing comment already calls out this second-tap problem.

My fix is to have each callback branch on the type it sent. I make the local type final so the lambda or anonymous observer can capture it. For favourites the string is currently built inline in map.put, so I pull it out into a final String type as well. With the branch on type, a reply for a "like" request always moves the UI toward liked. Two identical like replies agree with each other and no longer undo each other.

Branching on type alone would still double-count, because both replies would add one. So I make the count change depend on the flag before it is overwritten. When withdrawing I subtract getIsdigg(), and when adding I add 1 minus getIsdigg(). Both happen before setIsdigg. The second identical reply then changes nothing, because isdigg already equals the target. This assumes isdigg is only ever 0 or 1, and the toggle logic suggests it is. Favourites have no count, so setting isfav from the type is already idempotent. I leave the status≠1 paths alone.

I could also disable the button while a request is in flight, or drop stale replies. That needs extra state per comment view holder and changes behaviour for users. Basing the handler on the request is smaller and keeps each reply consistent with what it asked for. The toasts, drawables and text updates stay where they are, inside the branches. I swap the branch condition and move the setDiggs calls, with their new amounts, ahead of setIsdigg.

A test should tap like twice on an unliked item with count n, deliver both success replies, and check that isdigg is 1, diggs is n+1 and the liked icon shows. It should do the same for a double unlike ending at n−1, and cover the answer header, the bottom bar and the favourite state. A normal like followed by an unlike should still go n, n+1, n.